Opening a video in the video player always pauses any music that is playing, and the class doc promises this. The music should keep playing when a video starts. The player shouldn't touch music playback on its own, so a user's audio isn't cut off just because a video opened.

Right now, VideoPlayerActivity's setup checks whether MusicUtils.service is non-null and calls pause() on it, swallowing any RemoteException. This runs after the controller and the optional completion listener are set, and before the Uri is built. That block is the only reason the activity knows about MusicUtils. So I delete the block, drop the now-unused MusicUtils import, and trim "Music that plays is paused first." from the class comment so the doc matches the behaviour. An alternative would be to guard the pause behind a setting, but the request is simply for the player to leave music alone. Adding a setting would mean more API for nothing.

Everything else in onCreate stays as it is: the playlist extras, the play-next-video listener and the Uri choice. What happens to audio focus when both play at once is left to the media framework. I should probably check that no other video entry point pauses the service. A test should open the video player while music is playing and check that MusicUtils.service.isPlaying() is still true afterwards.